The ad code in AdManager leans on classes with unclear names, such as i_2, t3.g_2, f4.a_2, rm and sl, instead of the public Google Mobile Ads API. It is hard to read and fragile to maintain. It even reaches into a remote client by hand to register the interstitial's full-screen callback. AdManager should use the documented SDK types for the collapsible banner, the interstitial and the native ad. Behaviour should stay as it is: the collapsible "bottom" banner, the adaptive size, and showInterstitial always letting the caller continue. This way the ads code builds against the published SDK and stays understandable.

Today AdManager keeps its banner as an i_2, its native ad as a j4.c_2 and its interstitial as an f4.a_2. Initialization goes through MobileAds.a. A request is assembled from t3.e_2 and t3.f_2. The collapsible extras are passed through a method called f. The banner size is a t3.g_2, built with width and height or taken from a static such as g_2.k. After that, a field d is set to true. None of these names says what it means. showInterstitial is the worst case. It calls b((p_2)context) and then casts the ad to rm to reach an i0_2 client. It wraps a callback in r_2 and calls n2, inside a try/catch for RemoteException that can never actually be thrown. That is internal plumbing, not something this class should own.

The need is to express the same behaviour through the public API. The field types become AdView, NativeAd and InterstitialAd. Initialization becomes MobileAds.initialize. Requests are built with AdRequest.Builder. The "collapsible" = "bottom" bundle goes in through addNetworkExtrasBundle with AdMobAdapter.class, which is the supported way to pass AdMob extras. loadInterstitial turns into InterstitialAd.load. The banner is loaded with loadAd. The unused ew0 lookup goes away.

For the interstitial, I use setFullScreenContentCallback and then show. I considered keeping the old order, with show first and the callback afterwards, because the code hints at it. But registering the callback before show is the documented pattern and avoids any chance of missing an early dismiss or failure event. The context cast changes from p_2 to Activity, since show needs an Activity. Callers still must pass one. The not-ready path stays as it is: it logs "Interstitial ad not ready to show." and reloads with the stored adUnitId, so loadInterstitial must have run once before.

On sizing, the height math stays. The cap is Math.min(90, Math.round(screenHeightDp * 0.15F)), and the 50 dp floor is applied last, so it wins on short screens. When screenHeightDp is -1, I probably want AdSize.INVALID in place of the old static. I drop the adSize.d = true assignment. Its meaning is unclear, and AdSize offers no public equivalent, so I should check that the banner still renders correctly without it. presetSize becomes AdSize.BANNER but seems not to feed the result. I need to confirm it can stay harmlessly.

Other pieces must move with this. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). FullScreenCallback must be usable as a FullScreenContentCallback. MobileAdsInitListener must fit MobileAds.initialize. Both of those still need a look. The native loader setup in MyApplication moves to AdLoader.Builder. AppOpenAdManager and SplashScreenActivity move to AppOpenAd.load with AdRequest. Any remaining users of the old types elsewhere also need updating.

A test should pin down a few things. The banner request carries the "collapsible" extra set to "bottom". The computed height respects the 50 dp floor and the min(90, 15%) cap. A banner that is already loaded is not recreated. For the interstitial, onAdLoaded should set interstitialReady and the stored ad. A failed load should clear the ready flag. showInterstitial should register the callback before showing. When no ad is ready, it should run onAdDismissed at once and start a reload.